The SIM verification screen casts the spinner's selected item to String in two places, just to compare it with the "select SIM" placeholder label. The cast adds nothing and lint flags it. The checks should read cleanly and behave exactly as they do now.

In VerifySimActivity there are two checks for whether the user still has the placeholder selectSimLabel chosen in simSpinner. One is in the click handler, when phoneNoSelLayout is visible. The other is at the start of startSmsVerification, when the spinner is visible. Both call selectSimLabel.equals((String) simSpinner.getSelectedItem()). String.equals takes an Object, so the cast changes nothing about the comparison. It only looks like a type guarantee and draws a redundant-cast warning. Dropping it keeps the same result. A null selection still gives false. A non-String item would give false too, where before it would throw ClassCastException. That can only matter if the adapter holds something other than strings, which seems unlikely here.

I'm leaving the (String) cast on numberSpinner.getSelectedItem() in place, because that value goes into a String variable and the cast is needed. A test should confirm that picking the placeholder still shows the label_pls_select_sim error toast on both paths, and that a real SIM selection moves on.